The shop keeps money and items out of step. It reads the balance from one preferences object and writes it through another, so a purchase may not show up where the balance is read, or in the game screen. The four buy buttons also run through four near-identical listener classes. I want every read and write to reach the activity's single preferences store. I want each button to put its own item into the first empty slot.

In `show()`, `ShopScreen` takes `savedPrefs` from `getSavedPrefs()` to read money. It builds `prefsEditor` from `editablePrefs`, which comes from `getEditablePrefs()`. That makes two separate stores, which is the cause of the mismatch, and the comment there even warns about it. The activity now has a single `getPrefs()` backed by one named store. I point both fields at it and rewrite the comment. I keep both fields instead of merging them, because the rest of the screen and its listeners probably use them by name, and a shared source is enough. `GameScreen` and `WinStage` get the same treatment so the whole game sees one balance. The music and sound toggles move off the old settings object onto the activity too.

For the buttons, `BuySlotListener` hardcodes item 21002 and puts it in the first slot whose `slotIds` entry is 0. `BuySlot2Listener`, `BuySlot3Listener` and `BuySlot4Listener` probably repeat that logic with a different id. Rather than keep four copies, I give `BuySlotListener` an item id through its constructor. The rows are wired to 21002, 21003, 21006 and 21001. After that, the other three classes need a check that nothing else still uses them. Then they can go. Tests should pin two things down. Each row's purchase must put that row's id in the lowest empty slot and leave filled slots alone. When all four slots are full, no slot may change. A balance written through `prefsEditor` should also read back the same through `savedPrefs` and in `GameScreen`.